The building-name error observer on the location address bottom sheet still reaches into internals that are being moved. It reads the address repository through the sheet's `viewModel.repository` field and reads config through `configSyncManager.configHolder`. It also opens the keyboard through `CheckoutUtils`. The sheet's view model now exposes its repository differently, and config comes from the session's home data repository, so this observer needs to follow. The visible behaviour must stay the same. An empty building name shows the configured message, or an empty string if the message is missing, and focus and the keyboard go to the building-name field.

Today the observer ignores null events and events that are already handled. For any other event it takes `tilBuildingName` from the sheet. It gets the `AddressRepository` through `locationAddressBottomSheet.viewModel.repository`. It then walks `configSyncManager.configHolder.getConfig()` down to `getVALIDATION().getEmptyBuildName()`, checking each level for null and falling back to "". Finally it sets that text as the error, focuses `etBuildingName`, makes its cursor visible, and calls `CheckoutUtils.showKeyboard` with the context and the edit text.

The need is that the surrounding code is being reorganised, so these paths no longer line up. The view model is reached through `getViewModel()`, and the repository is exposed as `pickupRepo`. Config now lives on `session.homeDataRepository`. The keyboard helper to use is `ViewUtils.showKeyboard`, which takes the activity rather than a context plus a view. I could wrap the lookup in a small helper, but that would go beyond what is needed here. The sibling `FlatNameErrorObserver` gets the same mechanical swap, so I keep the same inline null-check chain to keep the two parallel and the change easy to review. The chain still calls `getConfig()` repeatedly, as it does today. I leave that alone unless `homeDataRepository.getConfig()` turns out to be costly or unstable between calls, which still needs a look.

One edge case is `requireActivity()`. It throws if the sheet is detached, while `getContext()` would just return null. The observer probably only fires while the sheet is attached, but I should confirm it is registered with the sheet's lifecycle. I also need to check that `ViewUtils.showKeyboard(activity)` actually shows the keyboard for the focused field. The focus call comes first, so it likely does. Since `CheckoutUtils` is no longer used here, its import goes.

A test should cover four things. A null event and an already-handled event leave the error untouched. A full config chain yields the `getEmptyBuildName()` text. Any missing level yields "" without throwing. Focus lands on `etBuildingName` with its cursor visible.